The theme search history has no direct check on how it stores entries. We want a guarantee that searching the same text twice keeps one entry, that the newest search comes first, and that no more than ten entries are kept. Otherwise the history shown under the search box can fill with duplicates or grow without limit, and a regression would go unnoticed.

The existing search test drives the UI: it opens search from the library, types a query, reopens search, and waits for the first chip to read "road". That shows the history is kept across openings. It says nothing about duplicates, order beyond the first item, or a cap. These rules belong to SearchHistoryPreference, with saveHistory and historyFlow. So I test that class directly with the Robolectric application context rather than through fragments, which would be slow and would only let me read the chips that happen to be rendered.

The test runs in runBlocking so it can take historyFlow().first(). It saves "t1" through "t11", then "t5" again. The expected list is "t5" followed by t11 down to t6, then t4 down to t2. Re-saving "t5" has to move it to the front and drop its older copy rather than add a second one. Eleven distinct saves plus a cap of ten means "t1" has to fall off. Whether the preference class already behaves this way needs a look before I rely on it. If it fails, the fix belongs in SearchHistoryPreference and not in the test.